The SDK's web module doesn't compile. It refers to helper types by names that contain a dollar sign, such as AppDeliveryActivity$JsInterfaceAppBtnOnClicked and PackageUtils$PackageInstallListener. No source declares those names, so the references don't resolve. The build should succeed, and the JavaScript bridge and install callbacks should keep behaving as they do today.

OnAppButtonClickTask keeps a field typed AppDeliveryActivity$JsInterfaceAppBtnOnClicked, and its constructor takes a parameter of that type. It is the object handed in from the JavaScript bridge. No source file declares a top-level type with that name, so javac can't resolve it. AppStateQueryTask has the same problem, and so does PackageUtils with its listener type. I'm declaring the real types as nested members of the classes they belong to. JsInterfaceAppBtnOnClicked becomes a public static nested class inside AppDeliveryActivity. In this file the references then read AppDeliveryActivity.JsInterfaceAppBtnOnClicked, which is ordinary qualified nested-type syntax. I could instead create separate top-level files under the dollar names, but javac reserves that form for compiled nested classes, so those files would look odd. They would also clash with the class files the compiler already writes for nested types.

The task only touches the type name. It still keeps the same fields and still calls the constructor in the same argument order. JsInterfaceAppBtnOnClicked has to be static, because the activity constructs it with an explicit activity reference and it doesn't capture an enclosing instance. I still need to search the remaining files for any other dollar-named references. The main check is that the module compiles. After that, a test could call onAppBtnClicked on the bridge and confirm that an OnAppButtonClickTask gets posted with its arguments in place.